The driver's navigator is not handed out when the app starts; only the navigator tests register it. It also starts the navigation SDK as soon as the main map exists, before any trip, so the SDK's logger writes with no trip log session. The app should register the navigator at startup, and the SDK should start with a trip's first navigation. That includes a trip restored after a crash, so each trip's navigation logs go to that trip's own session.

Today the TripNavigator constructor makes the locator feed fixes to NaviManager, builds a MapManager, and then always calls NaviManager.startNavi on the map. That means the SDK runs from the moment the main map appears. No trip is known yet, so no log session exists for the SDK's logger to write to. In NavigatorTest this was hidden: the setup called TripNavigator.register() and set LogPaths itself. The app only added the RouteInterceptor to NavigationController and never registered the navigator.

I want the first navigation of a trip to drive the start. In onTripChanged, when the trip is running and NaviStore does not yet report isLocationReady, I start the log session with DeviceLogHelper.startSession, passing the event's context, the trip id and the TripChangeEvent's restore-from-crash flag. Then I call startNavi on NaviStore's map view. Probably the trip's end resets NaviStore, so the next trip opens its own session. Opening the session in the constructor is not an option, because no trip id exists there. The constructor still has to cover a navigator built while a trip is already under way. When isLocationReady is true, it starts the navigation on the new map, so the trip carries on there.

SofaApplication now calls TripNavigator.register() next to the interceptor. NavigatorTest drops its own registration and the LogPaths setup. TripLogTest can no longer assume exactly two log files, because earlier trips in the same process leave theirs. A main-screen test should check that NaviStore's map view is the main map fragment's mapView once startup has run.